Code across the app looks up strings and plurals through a hand-maintained AppResources wrapper (StringRes, plurals) rather than the generated resource class. This indirection is extra surface to keep in sync. Callers should reference the standard Android resource IDs directly, with no change in behaviour.

In SearchFragment2 the empty text, the "search in" label and the result-count plural all resolve through AppResources.StringRes and AppResources.plurals. Those constants probably just mirror com.selbero.azimov.R, so the wrapper adds nothing except a second place to update whenever a resource is added. I'd rather point every caller at R.string and R.plurals directly than keep patching the wrapper. The IDs should be the same resources, so getString and getQuantityString ought to return identical text. buildResultsTitle still concatenates the plural and the label and then upper-cases the result.

The same swap applies across the codebase: ProgressDialogFragment, FeedbackHelper, SessionListFragment, PlayerFactory, DebugLogStore, the category queries and others. I need to replace each import and check that every name the wrapper used exists under R, including app_name, cid and the AUTH key. Whether AppResources can then be deleted needs a look for remaining users. Compiling is the main check. Beyond that, a quick test that the title and empty text match the resources would cover it.